Several component test suites each carry their own copies of the same UI steps: picking a picture from the album through the photo bottom sheet, finding a view by its text, and handing a started screen's result back to its caller. The copies have drifted apart. The park tests build their picture and find the sheet differently from the Mine tests, and the services test repeats the album steps inline. I want one shared version of these steps, available to every component's tests, so that a photo upload or a screen-for-result round trip behaves the same way everywhere and only needs fixing in one place.

Right now ParkTest handles everything itself. To correct a park, it taps the add-photo cell and opens the latest dialog through ShadowDialog.getLatestDialog. It then walks that dialog with a private withText helper to reach "从手机相册选择" and waits for a started activity. Finally it passes the correction screen a Uri for a file that its own photo() method wrote by compressing an Android Bitmap to PNG. For self-entry, it returns the plate and berth pickers' results with a private answer helper, which waits for answered::isFinishing and then calls receiveResult. MineTestSupport holds near-identical helpers: find, sheetItem, typePlate, pickFromAlbum, returnResult and car. ServicesTest repeats the album steps inline. These are three versions of one job.

The cause is simply where the helpers live. MineTestSupport is specific to the user component, so the home-component tests, which extend HomeTestSupport, cannot reach its helpers, and the services test wrote its steps out again. The fix is to lift the generic steps into AppTestSupport, the base both component supports already build on. MineTestSupport keeps only what really belongs to Mine: the image code before an SMS code, and popupItem. ParkTest and ServicesTest then call the shared pickFromAlbum(screen, sheetItem("从手机相册选择")) and returnResult.

I prefer the Mine version of pickFromAlbum over ParkTest's because it does more of what the real flow needs. It writes the picture with ImageIO, so no Android bitmap encoding is involved. It grants AppConstant.PERMISSION_STORAGE_33 before the tap and checks that the started intent is ACTION_PICK. It also waits for the screen's unnamed compression thread to finish and idles the main looper before returning. ParkTest's version skipped all of that and relied on its later waitUntil(rows(photos) == 2). That wait stays in place; the shared helper only makes it steadier. The shared find also requires isShown(), which the old withText did not, so a hidden view with the same text can no longer be tapped by accident.

There are edge cases. sheetItem finds the sheet through shownDialog(R.id.ll_bottom_list) rather than "latest dialog", so the correction screen's photo sheet must actually use that layout id. The R the base class resolves it against also has to be the one the home component's sheet inflates, and both points need a look. The other concern is waiting. ParkTest's answer waited until the picker was finishing, while Mine's returnResult read the result at once. When I move returnResult into the base, I need to decide whether it keeps that wait. Otherwise ParkTest has to rely on the row click finishing the picker synchronously before the result is read, and I should confirm that it does.

Once the helpers move, several things go with them. ParkTest loses its answer, withText and photo methods and the imports they used: Uri, File, FileOutputStream, ShadowDialog and the unused CommentStar. MineTestSupport drops its copies and the imports they needed. AppTestSupport gains Uri, ViewGroup, File, Set, ImageIO, BufferedImage and AppConstant. ServicesTest no longer needs Uri, File, ImageIO or BufferedImage. Any other Mine test calling typePlate, car or returnResult keeps working through inheritance.

The tests themselves pin down the behaviour. The park correction must still reach two photo rows and then CommitSuccessActivity. Self-entry must still show berth "A001" on SelfEntrySuccessActivity. The unfinished-record case must still show the exact tip about 吉A12345. The illegal-park report must still reach IllegalParkSuccessActivity after an album pick. If any of these fail after the move, the shared helper is the place to look.